When the location task finishes without success, the lookup still emits a LocationFound result built from the task's result. For a failed task that result is probably null or meaningless. Subscribers end up with a bogus location. A found location should be emitted only when the task actually succeeded, and the callback should still be delivered either way.

The completion handler in TransactionRunner takes the finished task, wraps task.getResult() cast to Location in a LocationFound, and pushes it to locationEmitter. It then calls lookup.deliver(callback, false). Nothing checks whether the task succeeded. On failure the cast result is probably null, or reading the result may even throw, depending on the task implementation. That needs a look. Either way, downstream consumers get a LocationFound wrapping junk.

I'll guard only the construction and emission with task.isSuccessful() and leave the deliver call outside the guard, so the callback is still notified on every path. An alternative is emitting an error or a distinct "not found" result on failure. That would change what subscribers see and would need a suitable result type, which I haven't confirmed exists, so I'll simply skip the emission. Tests should cover three things: a successful task emits LocationFound with its location, a failed task emits nothing, and deliver is invoked in both cases.